The claim request, refund-price and exchange-price API calls demand a reason key, and the request call demands a shipping-fee payment method. Claim screens often lack these, for example before a reason is picked or when no payment method applies. Callers need to pass "none" honestly instead of faking a value or crashing.

Right now `ClaimApi` declares `shippingFeePaymentMethod` on the claim request call as a non-null `String`. The same goes for `requestReasonKey` on the price call that returns `ReturnRefundPriceResponse` and on `getClaimRequestExchangeResponse`. The new claim step screens hold the chosen reason as a nullable `RequestReason`, and the payment method can also be missing. So each caller would have to either force-unwrap, which throws when nothing is chosen, or send an empty string, which the server cannot tell apart from a real value. The collect parameters next to these are already nullable, so making these three `String?` fits the existing style. I'm not adding defaults, so that every caller still states what it has.

I still need to check how each function puts these values into its request. A null should probably be left out or sent as an explicit null, not turned into the text "null", and the server has to accept that. The price call's rejection of exchange before any request stays as it is. Tests should cover two cases. First, a null reason or payment method yields a well-formed request with the field handled as intended. Second, non-null values go out exactly as before.